In the art wish list, the image grid inside each list item gets wider gaps every time its row scrolls back into view. After some scrolling, the thumbnails are pushed apart or squeezed. The spacing should stay the same however often rows are shown again.

In ArtWishListAdapter's item binding, I set up the nested RecyclerView (the item_artwish_rv view) with a layout manager and an image adapter. I then call addItemDecoration with an anonymous ItemDecoration whose getItemOffsets sets outRect. Binding runs again whenever a recycled holder is reused. Each pass stacks one more decoration on the same RecyclerView, and because item offsets from all decorations add up, the gaps keep growing. The fix is to add the decoration only once per RecyclerView instance.

One option is to check getItemDecorationCount and remove the old decorations, but that could remove any other decoration added to this view. Instead I mark the view with setTag, using R.id.item_artwish_rv as the key, which is a valid resource id. I add the decoration only while that tag is null. The layout manager and click listener setup still run on every bind. A test should bind the same holder several times and assert that the item decoration count stays at one.